The goods list screen's binding is out of step with its view model and layout. It reads the title through a getter the view model does not seem to expose, and it applies the toolbar visibility to the wrong view. The screen should show the title and toggle the intended view again.

When a title update is pending, the binding reads the title LiveData through viewModel.getTitleData(). It registers that LiveData, and registering null when there is no view model drops the old observer. Probably the view model now exposes this as getTitle(), so the call no longer lines up. Under dirty flag 0x61, the binding also writes toolbarVisibility onto this.toolbar. The value that expression computes is meant for the divider, though, so it should go to dividerView. Other bindings across the project are being realigned the same way, renaming getters and bindable fields to match their view models.

I only swap the accessor and the target view and leave the registration and dirty-flag logic alone. The null-view-model path should still unregister. I still need to check that dividerView exists as a field in the base binding class and that getTitle() returns LiveData<String>. A test should bind a model, check the title text and the divider's visibility, then bind null and confirm the old title is no longer observed.